The score summary sheet still imports its Bundle, binding, view lookup, constraint and optional-text helpers from small local packages, while the rest of the quiz setup code now uses the androidx ViewBinding types. It should build against the library types and the shared button utility instead.

Today this file pulls getParcelableCompat, ViewVisibilitySetter, LayoutBinding, ViewFinder and setOptionalText from the local packages compat, constraints, layoutbinding, layoutlookup and viewutils. Other sheets are moving to androidx.viewbinding.ViewBinding, and SettingsBinding now exposes a typed binding, so these private helpers are drifting from what the other sheets build on. I point each name at its library counterpart with an import alias: BundleCompat.getParcelable, ConstraintSet, ViewBinding, ViewBindings, and ButtonViewUtils.setAccessibleText. Keeping the old names as aliases means the body needs no renaming, which keeps the edit small. Rewriting every call site to the real names would be clearer, but it touches far more code.

The risk is signatures. Each aliased member has to accept the arguments the body already passes. For example, BundleCompat.getParcelable takes a bundle, a key and a class, and ConstraintSet has to cover the visibility calls made on ViewVisibilitySetter. I still need to check each call site. A test should show that the sheet reads its params from arguments, and that the optional texts and visibilities come out as before.